VectorOptions declares its shared default instance as a static final field, but nothing ever assigns it. Nothing registers it with the protobuf lite runtime either. The class therefore cannot initialize or be used as a default. It needs a real, registered default instance, like other lite messages.

Right now VectorOptions has `private static final VectorOptions DEFAULT_INSTANCE;` with no initializer. A blank static final left unassigned is a compile error. Even if it compiled, getDefaultInstance and builders that pass DEFAULT_INSTANCE to their super constructor would see null. The lite runtime also looks defaults up by class, and it needs GeneratedMessageLite.registerDefaultInstance to have been called. I'll add a static block right after the field declaration. It builds a fresh VectorOptions through the private constructor, assigns it to DEFAULT_INSTANCE, and registers it. This matches the pattern used in AdsParametersProto, ExperimentalParameters and SavesItemUpdate.

Placement matters for ordering. The block should sit after the declaration and before anything static that dereferences DEFAULT_INSTANCE, such as a PARSER initializer. That block still needs a look. The constructor sets field defaults, for example preventDecreasingMultiZoomStrokeCounts_ = false, so the instance starts with every presence bit clear. A test should check that getDefaultInstance() is non-null and returns the same object each call. It should also check that newBuilder().build() equals the default and that a parse of empty bytes yields it.